In the record screen fragment, several names no longer say what they do, and that makes the ad and reward flow hard to follow. The countdown state is a bare field called `m`. The method that loads the rewarded video ad is named as if it loads a splash ad. The method that opens the reward dialog has a garbled, misspelled name. I want the field and both methods renamed so they describe their real purpose. The three "get" buttons, the countdown and the ad/reward behaviour must stay exactly as they are. This is a readability cleanup only.

Right now each of the three click handlers (`onClick`, `onClick1`, `onClick2`) builds a `CountDownTimerUtil` of 12000 ms with a 1000 ms tick. The timer's `set(long l)` callback stores each tick into a field called `m`. The handlers read `m` at the start: if `m == 0` while `ishow` is true, they reset `ishow` to false. That lets a new countdown start once the previous one has run out. Each callback also sets `placementId` and `channel`, and when `l == 8` it calls `loadSplashAd()`. That method reads the token, base64-encodes it as `user_id`, configures the ad, and ends in `windRewardedVideoAd.loadAd()`. It is a rewarded video load, not a splash ad. When `onVideoRewarded` fires with a non-empty `trans_id`, the fragment calls `showDlalgg()`, which builds a `ShowDialogs` around `trans_id`.

The problem is naming, not behaviour. `m` says nothing. Since the callback receives `l` and compares it against 8, it is probably the remaining countdown value, so `secondsLeft` fits. `loadSplashAd` misleads anyone who searches for splash-ad code, so I'll call it `loadRewardAd` to match the rewarded video object it drives. `showDlalgg` is an unclear name; it shows the dialog after a reward, so `showRewardDialog` says that.

I could go further and pull the three nearly identical handlers into one helper that takes the button, placement id and channel. That would clean up the duplication and the odd `if (placementId == placementId2)` branch in `onClick1`, which can never reach its else branch. But that is a behavioural refactor with its own risk, and this task is a pure rename. I'll leave the structure, the conditions, the 12000/1000 timings and the `l == 8` trigger exactly as they are.

Both methods are private members of this fragment, and the field is a package-level member. No other file changes here. I'll still search the project for `loadSplashAd`, `showDlalgg` and any outside read of the field `m`. It isn't private, so something in the same package could in principle use it. Every reference inside the fragment has to move together: the three handler checks, the three timer callbacks, the three load calls, the method declaration, the reward callback's dialog call and the dialog method declaration. If any is missed, the build fails rather than behaving wrongly.

No new behaviour means there is little to test, but a quick check should confirm the flow is unchanged. Tapping any of the three buttons should start the countdown. The rewarded ad should load when the tick reaches 8. A reward with a non-empty `trans_id` should open the dialog. Once the countdown reaches zero, tapping again should start a fresh countdown. The emulator guard in `onClick` should still show its toast and return early.